The menu item check view still calls view helpers and the AppUtils object in the old call style: setGone(view), show(view) and AppUtils.formatAmount(price). The helpers package is moving to extension functions that read on the receiver, and the other views are switching over. This view should use that style as well, so the project calls its helpers one way throughout. Nothing the user sees should change: the price line shows when the price is above zero and is hidden otherwise.

Today MenuItemCheckView hides the cb_price TextView in two cases: when the price converts to zero or less, and when there is no price at all (the elvis branch). In both it calls setGone(view). Otherwise setPriceText calls show(view) and fills in common_price_long using AppUtils.formatAmount(price). The helpers in app.helpers are becoming receiver extensions and AppUtils is being split up, so these calls need to become view.setGone(), view.show() and price.formatAmount(). The AppUtils import gives way to one for formatAmount. The setGone and show imports keep their names, since the extensions keep their names.

I keep the logic as it is: the `it > 0.0` check, the null fallback and the repeated findCachedView casts. Caching the view in a local would be tidier, but that is a separate cleanup. Before I rely on price.formatAmount() I need to confirm the extension is declared on Double and formats exactly as the old function did. A test should pin down that a positive price shows the formatted text and that a zero or null price leaves the view gone.